Callers of the shared response-handling helper each use their own parameter names for the success check and the callbacks, such as validator, condition, isSuccess, onSuccess, onFailure and onError. Every call site should use the helper's one agreed set of names, so the code compiles and reads the same everywhere.

In handleResponseData this fragment calls response.handleResponse with named arguments validator, onSuccess and onFailure. Other call sites pass the same kind of lambdas under different names. The success rule is the same everywhere: code must be non-blank and equal to "0". The failure lambda here takes the possibly-null bean and a message, and shows a toast only when bean?.msg is null. Because each caller picks its own names, the calls probably no longer match the helper's real parameter list.

The fix is to rename the arguments to the helper's names: successCondition, success, and errorOrNull for the two-argument (bean, message) failure callback. The one-argument form is error. Keeping named arguments, rather than switching to positional ones, keeps the calls readable, and the lambda bodies stay unchanged. The page-1 replace versus append logic and the toast behaviour should not change. A test should confirm that a code of "0" reaches success and that a null or other code reaches errorOrNull.